The search filter in CommercialRatesAdapter, and in the other list adapters with the same pattern, writes the adapter's shown list from the background filtering thread. The shown rows should change only when results are published on the main thread, so the list is not altered under the RecyclerView mid-layout.

Today performFiltering assigns the field filteredList directly. That happens either with commercialRatesList when the lowercased constraint is empty, or with a new list of rows whose lowercased provider name contains it. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads while binding and counting can change before publishResults runs, and before any notify call. The fix is to gather into a local shownList and return it in FilterResults. The field is then only assigned in publishResults, which probably already copies results.values into filteredList and notifies; that still needs a look. I keep the matching rules and the empty-constraint case as they are. The empty case still hands back the same list object rather than a copy, and a null provider name still throws.

The same pattern sits in the other adapters with this filter code, including SelectStateDistrictAdapter, SelectMSEDCAdapter, SelectOperatorAdapter, ContactMatrixAdapter, ComplaintBoxAdapter and RetailerListAdapter, so each gets the same local-variable change. A test should pin down that calling performFiltering leaves filteredList untouched, that getItemCount stays unchanged until publishResults runs, and that the published values are still the matching rows.